The back-button lambda class OnBackAction stores its callback in a field named $onBackPressed. The dollar prefix is noisy and unlike normal Java naming. It should be a plain, readable name. It should match the sibling lambda classes being tidied the same way, with no change in behaviour.

OnBackAction is a zero-argument Lambda implementing Function0. Its constructor stores the incoming Function0<Unit> in a public final field called $onBackPressed. invoke() then calls that field and returns Unit.INSTANCE. The dollar prefix reads like a captured-variable marker and makes the class awkward to read. The same pattern sits in BackButtonComposable and OnNavigateAction, which get the same rename, so the three classes stay consistent. I rename the field to onBackPressed, matching the constructor parameter. The assignment then needs this. to tell the field from the parameter. It already has it.

The field is public, so any code reading $onBackPressed by name still needs a look and must move to the new name. The sibling classes probably use their own copies rather than this one. Behaviour stays the same: invoke still calls the stored callback exactly once and returns Unit.INSTANCE. A test should check that constructing OnBackAction with a counting callback and calling invoke increments the count once and yields Unit.INSTANCE.